Many no-argument callbacks, InviteFormValidator among them, implement a project-local Callback2 interface. Kotlin code such as ShowDialog's onDismiss and ZoomRampController.enqueueStep's speed then cannot take ordinary Kotlin lambdas. These callbacks should use the standard Kotlin zero-argument function type, so they work with Kotlin and library APIs without adapters.

Today InviteFormValidator implements Callback2 and overrides its single no-argument invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, so the local interface only duplicates the standard one. Keeping it means Kotlin signatures like ShowDialog's onDismiss must take Callback2 instead of a plain function type. I'm retargeting the implementation to Function0, importing it, and updating the override annotation comment. The body of invoke() stays the same: it still checks the current mode, sets an error on failure and emits an invite event on success. Wrapping Callback2 in an adapter instead would just add an extra layer.

The swap only works if it covers everything at once. The other implementers (ConsentRegistrar, DaoFactory, CallbackBinding and others), the ContinuationWithCallback field, and the Kotlin parameters all need to move to Function0 at the same time. Otherwise callers that still expect Callback2 won't compile. Once nothing refers to Callback2, it can probably be deleted, but I still need to search for any remaining references. A test should check that InviteFormValidator is accepted wherever a Function0 is expected, and that its invoke() still sets the error state or emits the invite as before.